Screen tests currently have two separate ways to wait for a screen's background loads to finish. Some call a settle on a rule instance, and others call a helper kept in the declaration test utilities. The tests should share one static way to let those loads settle, so each test waits the same way and nothing is duplicated.

In QuarantinePhotoTest, after the photo screen opens, the test calls settle on its standIn rule instance. That lets the already saved photos land in the grid before the test measures the grid. Other tests do the same wait in other ways. ReportJobsTest also uses the instance. Several declaration tests use DeclareTesting.settle, which spins StandInRule.waitFor until 600 ms have passed. With two entry points, a helper that wants to wait has to hold a rule instance or reach into an unrelated utility class. That is why ReportJobsTest's openForm and loaded cannot be static.

I'm moving everything to a single static StandInRule.settle and dropping the DeclareTesting copy. I'm not keeping the instance method, since the static call works from static helpers as well. I still need to check that StandInRule actually has a static settle, and that no other caller uses the instance form or DeclareTesting.settle. The photo test should still show the grid holding the saved photos after the settle.